Presenters such as the static data list presenter extend base classes with unclear names (qg1, wg1, ug1) and override a method called b(), so neither the parent nor the contract explains itself. I want one clearly named base presenter, with readable method names, so maintainers can follow the loading flow.

Today StaticDataListPresenter extends qg1 and overrides b(), which asks the data manager for all static data and, when the list is not null, wraps it in a StatDataListResponse. Other presenters extend wg1 or ug1 and override the same boolean b(). Fragments call presenter.a(refresh, lh1 callback) and then presenter.b() inside the callback. Judging by these uses, b() loads the stored data into the view and a() triggers a sync first. I need to confirm that qg1, wg1 and ug1 really share that contract before they become one type. If they differ, folding them into a single base would change behaviour.

I prefer one shared base presenter over renaming each class on its own, because every subclass uses the same pair of methods. The rename then has to reach every subclass and every caller. That includes the fragments that call a() and b(), the comment in StoriesListPresenter that mentions b(), and the callers of StoriesDetailPresenter.d(), which shares a story as text. lh1 and its a()/f() stay as they are for now. A test should pin down that the static data presenter's local load still returns the same result whether the stored list is null or present.